The two registration screens have names that say nothing about what they do. RegisterFragment is the phone-number registration screen. RegisterFragment2 is the username/password account registration screen. Anyone reading the host activity or the tests has to open each class to tell them apart. Rename both so each name states which registration flow it serves. No screen behaviour should change.

Today the host activity sets the static appContext on both registration fragments when it starts. showRegisterView opens RegisterFragment2, the account form with user and password fields. showPhoneRegisterView opens RegisterFragment, the phone form with SMS code, agreement and privacy links. The reversed-looking pairing, where the plain "register" view uses the "2" class, invites mistakes. The cause is naming only, so the fix is a straight rename. Adding comments or a wrapper would leave the confusing names at every call site.

I'll rename RegisterFragment to PhoneRegisterFragment and RegisterFragment2 to AccountRegisterFragment, each moving with its own file. Inside each class, the nested RegisterCallback's constructor parameter and the qualified PhoneRegisterFragment.this reference follow the rename. In the account fragment the WeakReference field and the local variable in onSuccess follow it too. The activity's imports, its appContext assignments and both show methods need updating. The registration tests' instanceof checks need the same. Other places that name these classes, such as layouts or reflection strings, probably need a search too. The tests should keep pinning that the register link opens the account fragment, that the phone link opens the phone fragment, and that going back from the agreement web view returns to the account fragment.